When the like request on a page-two list item returns a status code other than "0" or "00", the user gets no explanation. The server's desc text is even written into the like-count field. Unexpected codes should show desc to the user as a message and leave the item's icon and count unchanged.

In PageTwoFragment's like callback, the code reads code and desc from the response status. For "0" it sets the selected drawable and marks the item with setIsUp("1"). For "00" it sets the other drawable and sets setIsUp("0"). Any other code falls through both branches. Execution then reaches the line that puts desc into giveThumbsCounts, so an error description shows up where a count belongs, and the user gets no real feedback.

I'm adding a final else branch. It shows desc through T.showShort with mContext and then returns early, so the count text and everything after it in the callback are skipped. A separate guard placed before the branches, as the collect-video adapter now does, would also work. Here, though, the existing if/else-if already separates the two known codes, so closing the chain with an else is the smallest change. A test should cover three cases: "0" and "00" still update the icon, the isUp flag and the count; any other code leaves the icon, isUp and the count text alone and shows desc as a toast.